LiveFragment is hard to read and maintain. It calls the Fragment, RecyclerView, AlertDialog and Volley APIs through short, unclear names such as k(), m1, Q, J, Y, Z1 and b.a.a.n. It overrides lifecycle and menu methods under names like A0, t0 and u1. It also imports WallpaperItem and LiveAdapter from models and adapters packages that the rest of the project no longer seems to use. The fragment should use the standard, readable library API names and the project's current package names, like its sibling fragments, with no change in behaviour.

Right now LiveFragment inflates fragment_live, reads the saved device type, builds a two-column GridLayoutManager and sets up LiveAdapter. It loads live.php through a Volley-style request queue and retries on every error. The trouble is that almost every framework call goes through a name that says nothing: k() for the host activity, m1(true) for enabling the options menu, Q(false) on an item animator class called m, and J(), Y() and Z1() on the layout manager. The lifecycle overrides are A0, t0 and u1, and the networking types come from b.a.a with a listener b_2, an error listener a_2 and an error class t. What these names bind to is unclear, so nobody can check the fragment against library documentation. The model and adapter imports also point at com.prisanex.propix.models and .adapters, while ExploreGridFragment and CommunityExploreFragment already use com.prisanex.propix.model.WallpaperItem. The plural packages are probably stale.

The fix is to spell out every call by its real API name and keep the logic as it is. The host activity becomes getActivity(), and s() becomes getContext(). m1 becomes setHasOptionsMenu, and the animator check uses SimpleItemAnimator with setSupportsChangeAnimations(false). On the dialog builder, l and a become setView and create. The overrides become onResume, onOptionsItemSelected and setUserVisibleHint. On the Volley side: RequestQueue, Response.Listener, Response.ErrorListener with onErrorResponse(VolleyError), DefaultRetryPolicy via setRetryPolicy, Volley.newRequestQueue, and requestQueue.add. The parameter hook w() maps to getParams. Its comment says the api key goes in a "key" header, so whether the server expects it as a header or as a body parameter still needs a look.

I thought about fixing only the imports and leaving the calls alone, or wrapping the odd names in helpers. Neither helps. The sibling fragments (TrendingFragment, ExploreGridFragment, CommunityExploreFragment) are getting the same treatment, and the whole set should read the same way. Helpers would just add another layer over names nobody understands. A straight one-to-one rename is the smallest change that keeps behaviour while making the code checkable.

Some details need care. The three layout-manager calls map to getChildCount, getItemCount and findFirstVisibleItemPosition, assigned to firstVisible, totalCount and visibleCount in that order. I keep that order so behaviour does not move. Still, the variable names do not match what those calls return, and the paging condition that uses them deserves a separate look. The fall-through from pro_button into the device dialog and the unbounded retry in the error listener also stay as they are here. This is a naming change, not a behaviour change.

Beyond this file, the project needs a com.prisanex.propix.model.WallpaperItem, a com.prisanex.propix.adapter.LiveAdapter, and a real Volley dependency. The other fragments will change in step. ExploreRequest also needs a look: it has to extend a Volley Request whose constructor takes a method int, a url, a Response.Listener and a Response.ErrorListener, and whose parameter method is getParams. Otherwise the anonymous subclass here will not compile.

For tests, the first bar is that the fragment compiles against the standard libraries. Beyond that, a test should pin down a few things. The fragment registers an options menu. The first load posts to AppFile.baseUrl plus "live.php" with the "key" value set from AppFile.apiKey and a 30000 ms retry policy. Type-1 items take one span of two, and other types take the full row. onResume notifies the adapter. When the fragment becomes visible and the favourites count has changed, it redraws.